The encryption helpers in AppUtils, for both the AES path and the RSA public-key path, initialize their ciphers with a bare numeric mode. A reader has to know, or trust a comment, that the number means encrypt. The call sites should state the mode by name, so the intent is obvious and easy to review, with no change in behavior.

The AES helper builds an AES/CBC/PKCS7Padding cipher, wraps the key and IV strings as UTF-8 bytes, and then calls cipher.init(1, k, iv). A comment is needed there only to explain that 1 means Cipher.ENCRYPT_MODE. The RSA helper does the same, cipher.init(1, publicKey), with no comment at all. The behavior is correct, but the literal hides the intent. Someone skimming could easily mistake it for decrypt or some other mode. The standard constant for this already exists on Cipher, so using Cipher.ENCRYPT_MODE in both places reads clearly. It also makes the explanatory comment redundant, so I drop it rather than keep a comment that just repeats the code.

The constant's value is 1, so the compiled behavior is identical. Keys, IVs, padding and the Base64 NO_WRAP output all stay as they are. No other callers need to change. Any existing round-trip tests should keep passing unchanged. Still worth pinning down: AES output for a fixed key, IV and plaintext stays byte-for-byte the same, and RSA output decrypts back to the original.